The live map test and the geo asset details test each carry their own copy of the steps that fetch a map from a child map fragment and wait for it to be ready. The live map test also has a private helper that counts the vehicles or sites a map shows, whether as single markers or inside cluster markers. A new test for picking watched vehicles and viewing them on the watch map needs both pieces. Make them shared so every live-view test can use them. No test should change in what it asserts.

Right now LiveMapFragmentTest.openMap gets its map on its own. It finds the SupportMapFragment with id R.id.map in mapPage's child fragment manager and calls getMapAsync with an AtomicReference setter. Then it calls idle() and reads the reference. GeoAssetsDetailFragmentTest does the same thing with R.id.VehicleDetail_Map on the details fragment. LiveMapFragmentTest also has a private shown(type, clusterWord) method. It walks map.getMarkers() and skips any marker that is not visible. A marker whose snippet starts with the type plus ":" counts as one. A marker whose title ends in a space and the localized cluster word adds the number that leads its title. The method reads the map from the test's map field.

I'm writing SelectWatchVehiclesActivityTest, and it has to check that five watched vehicles show on WatchMapFragment's map. For that it needs both the map lookup and the marker count. Copying them a third time would be poor, and the count's cluster-title parsing is the kind of logic that tends to drift between copies. All three tests already extend LiveViewTest, which holds shared helpers such as page and fabOption. So I'm moving both pieces there as protected static methods.

The first is mapOf(Fragment host, int id). It takes the host fragment and the map id as parameters, because the three callers use different hosts and not all of them use the same id. GeoAssetsDetailFragmentTest uses VehicleDetail_Map. The watch test reaches its host through the activity's fragment manager by tag. Since the method is static, it relies on idle() being callable from static context. It is already called from the static pick helper in the new test, so it probably is static, but I still need to check that in LiveViewTest.

The second is shown. As a static method it can no longer read the map field, so I'm adding the GoogleMap as its first parameter. I'm leaving the other parameters and the counting logic as they are. The call sites in the live map test simply pass map. I considered putting the method on a helper class of its own, but LiveViewTest is where these tests already look for screen helpers.

The edge cases stay exactly as they were, because the body moves over unchanged. Hidden markers are ignored. The snippet check guards against a null snippet. The cluster branch calls getTitle without a null check, so the helper assumes every visible marker without a matching snippet has a title. Cluster counts are read from the first word of the title. The cluster word comes from BISApp.appContext resources, so LiveViewTest needs BISApp visible from its package. It probably is, given the package layout, but I still need to check that. LiveViewTest needs new imports for GoogleMap, SupportMapFragment, Marker and AtomicReference. The two test files drop the SupportMapFragment and AtomicReference imports, which they no longer use.

For verification, the existing assertions stay as they are: 6 vehicles and 4 sites at first, 3 sites after the Depot filter, and 4 vehicles after the fleet filter and with clustering off. They should pass unchanged. GeoAssetsDetailFragmentTest's map assertions should behave the same. The new watch test then asserts that the map shows 5 vehicles, which uses the shared helpers from a host that isn't a LiveMapFragment.